The image editor's operate chain, which loads a picture, applies the queued edits, resizes the result and saves it, is hard to read and maintain. Its reactive pipeline and the compression settings it takes are written against short, unclear names such as `x.a`, `o`, `g_2` and `a_2.d()`, so nobody can tell at a glance what each step does or which setting is the width, height or quality. The chain should use the reactive library's normal public API and clearly named compression settings, and its behaviour must stay exactly the same.

Today `generateBitmap` builds its pipeline from types and calls whose names say nothing. `x.a` takes a `z<String>` whose `subscribe` gets a `y<String>` and emits `imagePath` once. Two `.o(...)` steps with `o<…>` functions follow: the first loads the bitmap and runs every operate, the second calls `transform` and then `save`. Next comes `.e(...)` with a `g_2<Throwable>` that prints the stack trace, then `.c(c.a.x0.a_2.b())`, `.a(c.a.m0.e.a_2.a())`, and finally `.i(callback)`. The compression settings arrive as `a_2`. Width is `d()`, height is `b()`, quality is `c()`, and the format is `a().a()`. Reading this means keeping a private decoder table in my head, and that is the real problem.

From the shapes these are plainly RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `map`, `Function`, `doOnError`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will switch to those public `io.reactivex` names. For the settings I will use `CompressConfig` with `getWidth`, `getHeight`, `getQuality` and `getCompressType().getFormat()`. I still need to confirm that the library class exposes exactly those accessors and that the compress-type getter returns something with `getFormat`. The mapping has to be checked one by one. Swapping width and height, `d()` and `b()`, would compile fine and quietly produce wrongly shaped images.

I'm not rewriting the chain in another style, such as a plain executor plus a handler or a coroutine. That would change threading and error semantics at the same moment as the names, and it would be inconsistent with the other call sites. `EditActivity`, `MosaicHelper` and `SegementationHelper` use the same pattern, and they move to the same `io.reactivex` names in the same pass, so that no file imports the old short names any more. Related renames there, such as `GPUImage.ScaleType`, `GPUImageFilter`, `requestRender` and RxPermissions' `request`, follow the same idea. The public signature of `generateBitmap` changes to `Consumer<Boolean>` and `CompressConfig`, so every caller has to pass those types. I need to go through the callers.

Behaviour should stay identical. The emitter still calls `onNext` once and never `onComplete`. The first map still loads from `imagePath` rather than the emitted `path`. The error step still only prints. Work still runs on the io scheduler and the callback still runs on the main thread. I keep the order `subscribeOn` then `observeOn` here. In `EditActivity` and `MosaicHelper`, `observeOn` comes before `subscribeOn`, which is equivalent for this usage. I'll preserve the existing order in each place rather than normalise it in a rename pass. `subscribe(callback)` passes no error consumer, so a failure after `doOnError` still goes to the global handler. That path probably needs a separate look, but it is outside a pure rename.

The edge cases sit in `transform` and `save`, which are untouched apart from their accessors. `transform` stretches the bitmap to the configured width and height when the aspect ratios differ, and it recycles the input. `save` creates missing parent folders and returns false only when the file cannot be opened. These behaviours depend entirely on the accessor mapping being right.

A test should pin that down. Pass a config with distinct width, height, quality and format values, run `generateBitmap`, and check these things. The saved file has the configured dimensions and the chosen format. The callback receives true on the main thread. An unwritable target path yields false. A second check that the operates run in order on the loaded bitmap, for example with a rotate and a mirror, would confirm that the first map step is unchanged.